When one label carries several copies (num greater than 1), the Excel label sheet places every copy's barcode picture in the same cell, so the copies after the first have no picture of their own. The current tests miss this. They only count pictures or compare their byte lengths, and never check that the printed pages actually carry readable barcodes. Each copy should get its own barcode picture on its own row. The label tests should prove that the right barcodes can be read from the printed PDF.

In ExcelPic, each cell's text is checked against every ExcelPicTag, and any tag whose findTagSetRowNum matches gets that cell's row and column. Copies of one label share a tag name. So the first matching cell claims all of the copies, and each later matching cell claims them all again. The copies end up stacked on one spot. I'll keep a set of tags that have already been placed. A cell then takes only the first matching tag that is not yet placed, and stops there. That way the copies spread across the cells that ask for them, in order. I'm keeping the matching as it is and not keying tags by row or renaming them per copy, because the template cells are the only place that knows where copies go. Each cell placing exactly one tag is probably enough. I still need to check what happens when a template has fewer matching cells than copies: the extra tags would then stay unplaced.

To test this properly I want to read the barcodes from the printed PDF rather than inspect the picture bytes. Java2DPrintTest already renders page 0 at a given dpi with PDFRenderer, in gray, and decodes it with GenericMultipleBarcodeReader using TRY_HARDER. I'll move that logic into StandIn as a shared barcodes(doc, dpi) method that returns the set of decoded texts. Inline, decodeMultiple throws NotFoundException when a page has no code. In the shared helper, a blank page should instead give an empty set, so that await predicates can call it on any page.

ExcelPrintTest should then wait for PDFs whose barcodes are exactly 7089L and then exactly 605112 in the one-label-per-file case. In the one-sheet case, the first label is given num 2. The test should expect both codes on the page and three distinct first rows among the sheet's pictures. Java2DPrintTest should switch over to the shared helper.